The graphics stats builder fills the stats message from the profile buffer using the wrong entry type and an untyped builder. Histogram buckets are built as the nano StatsEntry, not the lite one the stats message holds. The frame-time and count setters are called on a generic message builder that has no such methods. The stats message should be built from lite histogram entries, each with its frame time and count marked as set, so the code type-checks and the reported histograms are correct.

Today buildStatsFromBuffer gets a builder from GraphicsStatsLog$Stats.DEFAULT_INSTANCE.newBuilderForType() and keeps it as a plain GeneratedMessageBuilder. It then calls addEntry on it. For each index of the two long arrays it also gets a StatsEntry builder, typed the same way, and calls setFrameTime and setCount. The StatsEntry it imports is the one under unnamed, which is the nano form. The generic builder exposes copyOnWrite, instance and build, but not the field setters. So these calls only resolve if the builders carry their message's own type, and the entries are the wrong message type for the lite stats.

I switch the import to the lite com.google.android.wh.proto.StatsEntry. Its dispatch hands out a StatsEntry.Builder whose setFrameTime and setCount call copyOnWrite, then set bit 1 or bit 2 of bitField0 along with the value. I type the local builders as StatsEntry.Builder and GraphicsStatsLog$Stats.Builder. That follows the same move made for ProbeResult.Builder elsewhere. I could instead cast the builder's instance and write the fields by hand, as the ProxyRules test does. That would skip the has-bits, though, and spread field layout knowledge into this class.

I still need to check a few things. newBuilderForType must be generic enough to give back the concrete builder without a cast. GraphicsStatsLog$Stats.Builder must expose addEntry taking the lite StatsEntry. The direct localBuilder.instance cast to GraphicsStatsLog$Stats must still work. The loops themselves stay the same. A test should pin down three things. One entry is built per element of each array. The slow-frame entries follow the regular ones. Each entry has frameTime from the matching ProfileDataAccessor index mapping, count equal to the array value, and both bits set in bitField0.